The search screen assumes its pager always holds words on the first page and phrases on the second. When the tab set is arranged differently, the wrong page gets the wrong treatment. Suggestions come from the wrong list, the filter button follows the wrong rule, and the search field can lock or unlock on the wrong tab. Each page should behave according to the content type it actually shows. Also, the toolbar offset listener piles up each time the view is rebuilt and outlives the view, so stale listeners keep firing. That should stop.

Right now three places turn the current pager position into a content id by hard-coding the layout. refreshSuggestions picks 2 for page 0 and 3 for any other page. The filter-button logic uses the same mapping for its pageNumber. The lock check in onViewCreated treats page 0 as words and page 1 as phrases. On a matching page it clears the search field, removes its hint and makes it unfocusable when the resource isn't ready. The fragment already keeps a tabs list that holds the tab id for each pager position, with 2 meaning words and 3 meaning phrases. The hard-coded mapping is only correct when tabs happens to be ordered [2, 3]. With any other ordering, or with tabs that aren't words or phrases, suggestions come from the wrong preference key and the lock applies to the wrong tab.

The fix is to read the id straight from tabs at the current pager index in all three places. I could build a small helper that maps position to id, but the three call sites are simple. The lock check compares against 2 and 3 directly, so each expression stays readable. tabs seems to be an untyped list, so I unbox it with an (Integer) cast and then an (int) cast, matching how it's probably used elsewhere. One thing changes in the lock condition. Before, a page at index 2 or later never locked the field. Now a tab with id 3 locks when phrases aren't ready, wherever it sits. A tab whose id is neither 2 nor 3 never locks. refreshSuggestions will now pass that tab's own id to getSearchSuggestions instead of falling back to 3. That seems correct, but whether getSearchSuggestions handles other ids still needs a look.

An edge case is tabs holding fewer entries than the pager has pages, or being empty when one of these runs. That would throw where the old code didn't. I'm assuming tabs and the adapter are built from the same data, but I should confirm where tabs is filled relative to these callers, especially the lock check in onViewCreated.

The second problem is the AppBarLayout offset listener. Each time that setup block runs, it adds a new AppBarChangeListener to componentCache.appBar and never removes it. Repeated runs stack listeners, and because the app bar likely lives in the host activity, the listeners hold componentCache past the fragment's view lifetime. I'll store the listener and the AppBarLayout it was added to in two fields. Before adding a new one I remove any previous listener from the bar it was registered on. That may not be the current appBar, which is why I keep both references. In the view-teardown path, next to the existing showFilterButton cleanup, I remove the listener and null both fields.

The null checks cover a missing appBar and teardown running before any registration. Clearing both fields even when appBar is null keeps them from pointing at a bar that no longer has the listener.

Tests should check three things. First, that with tabs ordered [3, 2], suggestions and the lock behaviour on page 0 follow phrases. Second, that a tab id that is neither 2 nor 3 never locks the field. Third, that running the setup twice and then tearing down the view leaves no AppBarChangeListener on the app bar.